The schedule list screen imports the reminder editor under the alias MainActivity, and the birthday list screen imports it as MainPageActivity. Both names suggest the app's main screen, so readers misjudge where the add buttons lead. The call sites should name the reminder editor by its real class name. Navigation and arguments stay exactly as they are.

In ScheduleListActivity, AddReminderActivity is imported under the alias MainActivity. Both the ivAdd click handler and the empty-state ll_schedule_empty handler call MainActivity.openPage(this@ScheduleListActivity, 0, AlarmScheduler.defaultTime()) inside DialogUtil.runAfterAd. The code works, but the alias is misleading. There is also a risk that a real MainActivity somewhere in the project could be confused with it, or could clash with it in this file. BirthdayListActivity has the same problem with MainPageActivity.Launcher.startBirthday. I'll fix both files together so the convention stays consistent.

Renaming the alias to something more accurate would still leave a second name for one class. Dropping the alias entirely is simpler: the import and the two call sites use AddReminderActivity directly. I will keep the DialogUtil alias for ViewContainerLoader, since it is outside this task's scope. Before removing the alias, I need to check that no other use of MainActivity remains in the file, because a leftover reference would fail to compile. I also need to confirm that no other class named AddReminderActivity is imported. Behaviour does not change: same target, same arguments, same ad wrapper. So a compile plus a quick check that both add entry points still open the editor with the default time is enough. No new test logic is needed.